Renaming a backpack and setting its icon both have to find the carried backpack the client packet refers to. They use the same rule: the stack at the given inventory slot when that slot is valid, otherwise the first backpack worn as a trinket, otherwise whatever is in the main hand. Today each packet handler carries its own copy of that rule, so a fix or tweak to one can quietly miss the other. I want a single shared definition of how a carried backpack is chosen, used by both rename and set-icon, with no change in behaviour.

In PacketRename.handle the target comes from a BackpackBlockEntity's backpackStack when the packet points at a placed backpack. Otherwise it comes from a three-step chain. First it takes player.method_31548().method_5438(bagSlot) when bagSlot is at least 0 and below the inventory size. Next it scans the Trinkets component's equipped pairs for the first BackpackItem, and any exception there is swallowed. Last, if the stack is still empty, it falls back to the main-hand stack. PacketSetIcon has the same chain almost word for word, so the two copies can drift apart.

I'll move the carried-backpack part into a package-visible static helper on PacketRename that takes the player and bagSlot. Both handlers keep the block-entity branch and replace their else-branches with a call to the helper. A shared utility class is an option, but with only two callers in the same package a static method next to one of them is enough. The block-entity case stays in each handler because it depends on the looked-up position, not the player. Once set-icon no longer touches TrinketsApi, its import goes. Each handler still rejects an empty stack or a non-BackpackItem afterwards. The helper returns the raw slot stack, which may not be a backpack, exactly as before.

Edge cases to keep: a valid slot index returns that slot's contents even if they are empty, with no fallback to trinkets. An out-of-range or negative index goes to trinkets and then the main hand. A Trinkets failure still falls through to the main hand. Tests should cover valid slot, invalid slot with a worn backpack, and invalid slot with nothing worn, for both packets.